The "newer version available" snackbar shows hardcoded English text. Users running the app in other languages still see it in English. The message should come from the app's localized string resources so it can be translated like the rest of the UI.

In VersionUtils, the version-check callback has two outcomes. A mandatory update launches MandatoryUpdateActivity and finishes the current activity. Otherwise, when root is non-null and isUpdateRecommended(activity, check) is true, it shows a Snackbar with the literal "A newer version of the app is available". That literal skips the resource system, so translators never see it and it can't be localized. The fix is to pass a string resource ID to Snackbar.make, which has an overload taking an int resId and resolves the text through the view's context. For that I need to import fi.velvotro.beat.R. Resolving the string through activity.getString would also work, but the resId overload is simpler.

The new string has to be added to the default strings.xml with the same English text. It probably also needs entries in whatever translated values folders exist. If it is missing from the default file, the build fails. The null-root guard and the LENGTH_LONG duration stay the same. A test should check that the recommended-update path displays the resolved resource text, and that it shows the localized text under a non-default locale.